The shared Topbar widget and KeyboardUtil2 now use one consistent set of names, and screens that still call the old names no longer compile. The description-editing screen still uses the old names for setting button visibility and text, for its click callbacks, and for hiding the keyboard. It needs to compile against the current APIs and behave exactly as before.

This screen configures its top bar with setButtonsVisible and setButtonTexts. It handles taps through a Topbar.TopbarListener whose overrides are onSaveClick, onBackClick and onAddClick. On back it calls KeyboardUtil2.hideKeyboard. The other screens being migrated at the same time show the target vocabulary. Visibility and text are set with setVisibilities and setTexts, the listener callbacks are onRightClick, onBackClick and onMiddleClick, and the keyboard is hidden with hideSoftInput. Each screen used its own callback names (Save/Add here, Left/Center or LeftButton/MiddleButton elsewhere), so there is no single rename to apply. I map each callback by its position on the bar.

The work here is purely renaming. onSaveClick becomes onRightClick and onAddClick becomes onMiddleClick. onBackClick stays as it is, and the arguments stay the same. The save body keeps its current rule that blank input is ignored, and the back handler still finishes and then hides the keyboard. The @Override annotations will catch any callback name that does not exist on the listener, but not one mapped to the wrong position. A check should confirm that tapping "完成" still saves non-blank text and that back still closes the screen and dismisses the keyboard.